Subscriptions made by the job registry and by LocationManager should belong to one shared "scope": anything subscribed through it is held until the scope is disposed. Today there is no common way to subscribe callbacks to an arbitrary source within such a scope. There is also no way to leave callbacks out and accept defaults. Callers should get one handle that is both started and cancellable, so that a manager that owns subscriptions releases them all cleanly and nothing outlives it.

ObservableJobRegistry currently implements JobRegistry through startAsync over a DataFlow and startWithContext over a CompletableTask. It delegates to Rx.subscribeAsync and Rx.subscribeWithContext and registers the returned Startable. I am moving it, and LocationManager, onto a SubscriptionScope interface that works on Flow and Subscription. Rx therefore needs entry points that accept any Publisher. Each one builds a LambdaObserver from the given callbacks (onComplete for the completable form, onNext for the flow form), subscribes it and returns that same observer. Returning the observer matters because the registry's comment promises that callers can dispose the exact object that was registered. The threadLocal flag is accepted but not yet acted on in these helpers.

Kotlin-style callers with default arguments also need a static form, subscribeWith. Mask bit 1 resets threadLocal to false, and bits 2, 4 and 8 null out onSubscribe, onError and onNext. The marker argument is ignored. A Publisher that is already a Flow passes straight through. Anything else gets a small Flow that forwards subscribe, so the scope only ever sees Flow. Null callbacks are the edge case, and LambdaObserver's handling of a null onNext or onComplete still needs a look. Tests should check that the returned handle is the registered one, that mask bits restore the defaults, that a non-Flow source is adapted, and that disposing the scope cancels what it holds. Cancelled handles are probably dropped by the registry through Disposer and CollectionUtils.clearWith.